The video ad learns how playback goes through callbacks, but the players report under mismatched names. The ExoPlayer-based player says "start" when the video becomes ready and "stop" at the end. The ad needs clear "prepared" and "stopped" events to run its countdown and finish correctly.

Today the listener works like this. When playWhenReady is set and the player reaches playbackState 3 while playState is not 2, it calls playerCallback.start() and sets playState to 2. On playbackState 4 it sets playState to 5 and calls stop(). The ad, PopupAdView, now implements AdPlayer, whose methods are onError, onPrepared, onStart, onResume and onStop. The old names no longer match. More importantly, "ready" in this listener means the video is prepared and its duration is known. The MediaPlayer path reports that moment through onPrepared in VideoPreparedListener, and the ad handles it by posting its message. So ready maps to onPrepared, and the ended state maps to onStop, which is what VideoCompletionListener reports.

I could map ready to onStart, since that name is closer to the old one. But onStart marks the first start of playback, and VideoPlayerView2 already sends onStart followed by onResume from its own start logic. Sending onStart here as well would report the start twice. The else branch, which moves playState to 3, stays without a callback.

A test with the AdPlayerEvents recorder should cover three cases. A ready state followed by an ended state should record "prepared" then "stop". A second ready right after the first should add nothing. An ended state should still report "stop" even when playWhenReady is false.